In a team chat, opening the emoji panel currently gives nothing usable. The panel's requests for emoji data are never answered, so neither the group's server-defined emojis nor the normal built-in emojis load. What is wanted: the panel opens on the team emojis the server provides, with their names showing. When the server returns no custom tabs, the panel still offers exactly the team, normal and own-expression tabs, each sized to its icon. Switching to the normal tab must show the built-in emojis with their images.

The chat UI kit's emoji panel does not fetch anything itself. It posts GetEmojiDataEvent and GetTeamEmojiDataEvent on the EventBus and waits for an EmojiResponseEvent and a TeamEmojiResponseEvent. Nothing in the app answers those, so the panel stays empty. MainActivity already talks to ApiService2 and owns the long-lived subscriptions, so that is probably the right place to answer. It would call listEmoji and getGroupEmojiList, store the team list in YmCache.sTeamEmojiList, and post the responses back. The alternative is wiring network calls into the UI kit, which would tie the library to the app's API classes, so I prefer the event bridge.

Edge cases: the emoji list response may be null or have no records. I turn that into an empty list rather than skipping the post, because the panel should still build its built-in tabs. A null team response clears the cache and still posts the event, so the page can refresh.

The test in ImChatTest should pin the user-visible result. It stubs getGroupEmojiList with one emoji named 比心 and creates a team through LocalIm. It then opens the chat from the messages tab and taps emoji_button. The test asserts that 比心 shows and that rv_emoji_tab has exactly three children. It also checks that the last child's right edge is inside the strip's width, so tabs wrap their icons instead of filling it. Clicking the second tab must leave the current page of vp_emoji_tab with a populated nim_rv_emoji whose first iv_emoji has a drawable. ViewPager keeps neighbouring pages, so I pick the page whose left edge equals currentItem times the pager width, which is why the ViewPager import is needed.